Across the app, many callbacks and handlers build StringBuilder messages ("Purchase finished: …", "purchase: …" and similar) that are never logged or used. They allocate objects for nothing, clutter the code and mislead readers into thinking something is logged. Remove these dead expressions without changing any behaviour.

In PurchaseFinishedListener, onIabPurchaseFinished starts by building a StringBuilder from "Purchase finished: ", the result and the purchase. In the success branch it builds another from "购买的是" and the sku. Both are discarded immediately. The same pattern shows up in ConsumeFinishedListener, InventoryQueryListener, the TIM and ILive callbacks, and the lazyLoad methods of several fragments. These look like leftover log calls whose logging part is gone. The strings can't be seen anywhere, yet they still cost an allocation and some appends on every call.

I'll delete the expressions rather than wire them into a logger. Restoring logs would mean picking a tag and log level, and some of them would write user data such as phone numbers and comments into logs. Removing them is the neutral choice. The appends only call toString on their arguments, so deleting them drops that call too. Where toString on the arguments has no side effects, that changes nothing. I'll leave everything around them alone: the iabHelper null check, the error dialog, getSku and verifyPurchase. The sku local becomes unused, which is harmless, and I'll keep it. A test only needs to confirm that the purchase success and failure paths still reach verifyPurchase and showConfirmDialog as before.